When one of the About pages opens a link in the in-app web view with the app's parameters turned on, the parameters get added to the URL a second time. The link already carries them, so they end up duplicated in the request. A URL that already has the app's parameters should load exactly as given.

Right now, when the fragment's arguments set "params" and the url is not empty, the fragment asks appConfig.buildQueryString for the query string. It then appends that string without checking anything: joined with "&" when the url already has a "?", or added whole when it doesn't. The About pages put these parameters into their links before opening the fragment, so they probably reach this code with the query already present, and the same key/value pairs appear twice.

The smallest fix is to skip the append when the url already contains the query. I compare against query.substring(1) so the test ignores the leading separator, which could be "?" or "&" in the url. This only works if the parameter order and encoding match exactly. I should check that the About pages build their links with the same buildQueryString call. A partial match, where only some of the parameters are present, will still be appended in full. A test should pin down three cases: a plain url gains the parameters once, a url that has its own query gets them with "&", and a url that already carries them stays unchanged.